The app's sources use Java lambda expressions for click and callback listeners, and the project has to build under a toolchain or source level that doesn't accept them. Every such listener, including the purchase screen's buy button and its result callback, should compile without lambdas. Nothing visible to users should change: same dialogs, same messages, same saved preferences.

On this screen the buy button's click handler is a lambda. It calls BillingClient.getInstance(this).purchase(productId, …) with a second lambda that receives a boolean. When it is true, that lambda writes isPurchased into the BiblePreferences store, and in either case it shows the thanks or unpaid message through utils.showMessage on root. I'll rewrite both as anonymous classes: a View.OnClickListener, which needs the android.view.View import, and the billing callback's interface, which I expect is BillingClient.Listener with onResult(boolean); I need to check that name and signature. The trap is `this`. Inside an anonymous class it means the listener, not the activity, so both getInstance and showMessage must take EphahTimotheus.this. getSharedPreferences and getString still resolve to the outer activity. Under an older source level, captured locals like productId and root may also need to be declared final, so I need to look at how they are declared.

The same conversion applies in WhenceGrace, the dialog managers, BookChooser, NotesManager and AppHelper, plus any remaining files. A test should pin down that a true result stores the flag and shows the thanks text, and a false one shows only the unpaid text.